The payment-code page, where users set, change or reset their six-digit payment password, no longer lines up with the names used by the shared MVP base activity, the popup library, the phone/password utility and the event-bus hook. Its calls to the presenter, to open and close the keypad popup, to reject weak passwords and to opt into the event bus use names that are unclear or out of step with the rest of the app. The page should build against the current APIs and read the same way as the other password and invoice screens. Its behaviour should not change.

This activity drives the payment-password flow. Tapping layout_pw builds an XPopup.Builder, turns on dragging, attaches passWordPopup and shows it. onSelect writes each digit into tv_pw1 through tv_pw6, starts the matching countdown on the presenter, and once six digits are in it closes the popup and enables btn_sure. The delete path clears the last box, stops its countdown and only then removes the digit. resetPwStates stops all six countdowns, and onDestroy closes the popup before calling it. The set and update branches reject weak passwords with a toast and then call setPayPassword2, checkPayPassword2 or updatePayPassword2 on the presenter.

The problem is naming, not logic. The presenter is reached through mPresenter. The popup calls are single letters: b(true) on the builder, u() to show and g() to dismiss. Those names are unclear and say nothing about what they do. The strength check is PhoneUtils.isSimplePassword, and the event-bus opt-in is an override named isEventBusEnabled. The related screens I am updating alongside this one use presenter, enableDrag, show, dismiss, isWeakPassword and useEventBus. UpdatePswTwoActivity already reaches its presenter as presenter. So this page needs to use the same names before it builds and reads consistently with them.

I am keeping this a pure rename at every call site rather than adding local wrappers or aliases, such as a helper that forwards to the old popup calls. A wrapper would leave two vocabularies in the codebase, and the other activities are being moved to the direct names anyway. Nothing about control flow changes. The switch cases keep their indices, the digit is still removed after the switch, the dismiss still runs before resetPwStates in onDestroy, and the toast texts and early returns stay where they are.

The override is the one spot where a wrong rename could fail quietly. If the base class hook is now useEventBus and this method kept the old name, the @Override annotation should turn that into a compile error rather than an unregistered subscriber. I still want to confirm that the base activity declares useEventBus with a boolean return, and that the presenter field in BaseMvpActivity is accessible as presenter. The popup rename should be checked the same way. enableDrag must return or accept what the old call did, and show and dismiss on the custom popup must open and close it, so the sixth digit still closes the keypad.

Other places need the same treatment. UpdatePswTwoActivity, ApplyInvoceActivity and ChangeInvoceActivity use the same popup calls, UpdatePswTwoActivity uses the same strength check and, in the invoice screens, the same event-bus override. The presenter's countdown method names in this file stay as they are, since only the receiver changes. I should search the project for any remaining isSimplePassword, isEventBusEnabled or single-letter popup calls so nothing still points at the old names.

A test should pin down behaviour rather than names. Tapping layout_pw opens the keypad popup. Entering six digits dismisses it and enables btn_sure. Deleting clears the right box and stops the right countdown. A repeated or sequential password such as all the same digit shows "密码过于简单，请重新输入" in both the set and update flows. A valid matching pair reaches setPayPassword2 or updatePayPassword2 on the presenter. Destroying the activity with the popup open dismisses it and stops all six countdowns. Event subscriptions on this page should still be delivered, which confirms the renamed hook is picked up.